CoreUtils.describe builds its result lists through the project's own lists.CollectionUtils helper rather than the standard Kotlin listOf. The wanted outcome is plain standard-library list construction here, as part of wider cleanup that reduces reliance on that helper. The returned values must stay the same.

describe(error) returns a three-element list in both branches. For a ReportableException it holds errorType, errorMessage and errorDetails. For any other Throwable it holds the simple class name, toString(), and a Texts.join of the stack trace and the cause. Both lists come from CollectionUtils.listOf, which needs an import and adds a dependency on the helper for something Kotlin's own listOf already covers. I'll switch both calls to the standard listOf and drop the import.

The main thing to check is behaviour. The declared return type is List<*>, so callers only read the list. Still, I should confirm that CollectionUtils.listOf doesn't return a mutable or special list that a caller casts or changes; that probably isn't the case, but it's worth a look. Null fields such as errorDetails or a null cause have to pass through unchanged, which Kotlin's listOf allows. A test should check the element order and values in both branches, including nulls.